In the marker team dialog, the select-all chip can look fully selected, or clear the selection, when some team members are still unselected. This happens when the selection contains ids of people who are not in the current list. The chip should count as "all selected" only when every listed member really is selected.

Right now `allSelected` compares `selected.size` with `list.size`, and the existing comment admits this assumes every selected id belongs to someone in `list`. That assumption does not always hold. `selected` can contain stale ids of people no longer in the list. The equal counts can then hide unselected members, so the chip shows as selected, and tapping it clears everything instead of selecting the rest. The onClick repeats the same count comparison, so it has the same flaw.

I'll define `allSelected` as `list.all { selected.contains(it.userId) }` and use that value in both the chip state and the click branch, so the two can't disagree. Membership checks fix the root cause, where trimming `selected` elsewhere would only patch it. The existing select branch already clears before adding, which drops foreign ids and duplicates. A test should cover a selection with one foreign id and one missing member: the chip must show unselected, and a tap must select the whole list.